The dividend statistics screen no longer builds: the ad-free status check from the base ad activity and the source win, draw and lose rate assignments on the dividend summary object don't match those classes' current API. It must compile again and behave exactly as before.

Right now the activity reads isAdFree as a property when choosing between the plain mAdapter and the ad-wrapping adapter. It also assigns srcWinRate, srcDrawRate and srcLoseRate inside an apply block on dividendSummaryInfo before calling calculateSummary. Both access styles are probably broken by changes elsewhere. BaseAdActivity most likely exposes ad-free status as a function now, and the summary class probably offers explicit setter functions instead of Kotlin property access, perhaps with no matching getters. I'll call isAdFree() and use the setter calls, keeping them inside the same apply block so the ordering before calculateSummary stays intact.

I could add properties back on those classes, but that would mean reshaping code owned by other files. Adapting this caller is the smaller step. I still need to check other activities for the same property-style usages. A test should confirm that the adapter choice still follows the ad-free flag, and that calculateSummary sees the home win, draw and lose rates taken from select_game_info.